In the My Mountain tracking list, tapping a row sometimes opens the wrong track's details. After the list is sorted, the stored track JSON no longer matches the row the user taps. Each row should open the track that it actually displays.

Right now beanList is sorted with TrackingSort. Then trackingJsonMsg is rebuilt by copying its own entries in reverse order. That reversal only matches the sorted beans if the original order happens to be the exact reverse of the sort order. Nothing guarantees that, so the JSON a row opens can belong to a different bean. I could try to sort the two arrays together or work out a permutation. It is simpler to take each sorted bean and look up its JSON again by key with tracking.getString(beanList.get(i).getId(), null). That way index n of the message array follows index n of beanList by construction.

The new array is still sized from trackingJsonMsg.length. I am assuming beanList.size() is no larger than that, and it is probably equal, but I still need to check how both are filled earlier. A bean whose id has no stored entry gets a null slot, so the click handler should be checked for how it treats null. The idx counter is no longer used in this loop. A test should store several tracks whose stored order differs from the sort order, open a row, and check that the detail shown matches that row's bean.